Find and replace in the show editor searches slide text captured once, when the presentation is read plainly. After a user edits a slide, searches still match the old text, so results are stale. Searching must reflect the current slide texts after edits.

FindReplaceController holds a SimpleShow whose slides are SimpleSlide objects, each with a texts list read when the show is loaded. Nothing refreshes those lists later, so an edited slide keeps its old strings and matching keeps running on them. The smallest fix is a way to swap in fresh texts for one slide index. I give the controller setTexts(slide, texts), which clears the slide's existing list and adds the new entries. Rebuilding the whole SimpleShow after every edit would work too, but it re-reads every slide for a change to one.

The index follows the order of show.slides, so callers must pass the document's slide index. The new SlideFindReplaceManager finds it by slideId, or by the slide that contains the edited text shapes, and reads each shape's text. A test should edit one slide, call the refresh, and check that a search finds the new text and no longer finds the old.